Passenger details in the flight and helicopter booking screens are kept in a shared `BookingSummary` model whose fields have hotel-style names. The passenger's name sits in `checkIn`, gender in `checkOut`, date of birth in `adults`, the ID proof name in `children`, and so on. Code and tests that read or set passenger data are hard to follow, and the adapters need comments to explain which field holds what. I want the model's fields and accessors named after what they actually hold, so passenger code reads plainly and mistakes are harder to make.

Today `BookingSummary` holds `typeCode`, `roomType`, `guestName`, `checkIn`, `checkOut`, `adults`, `children`, `currency`, `idNumber` and two booleans, `paid` and `cancelled`. The passenger adapters give them a different meaning. `FlightPassengerListAdapter` and `PassengerListAdapter` write the chosen salutation's title into `roomType` and its id into `guestName`. The name typed into the row goes into `checkIn`. The gender spinner's text goes into `checkOut`, and the dd-MM-yyyy date of birth goes into `adults`. The ID proof name and id land in `children` and `currency`. The adapter comments have to say things like "the name is kept in checkIn" just so a reader can follow along. The flight reservation tests carry the same mapping: they wait on `getChildren()` and `getRoomType()`, and they assert "Asha Rao" against `getCheckIn()`.

The cause is simply a reused class whose names never matched its job. Nothing is broken at runtime, but every new line of passenger code has to translate in the writer's head. A swapped pair such as `checkIn` and `checkOut` would go unnoticed. So I am renaming the fields and accessors to `title`, `salutationId`, `name`, `gender`, `dob`, `idProofName` and `idProofId`. The two booleans become `outboundSsr` and `returnSsr`, read through `hasOutboundSsr()` and `hasReturnSsr()`. `typeCode` and `idNumber` already say what they mean and stay as they are.

I considered two other routes. One is to add well-named accessors that delegate to the old fields. The other is to introduce a separate passenger class and leave `BookingSummary` alone. Delegating accessors would leave two names for each value, and the old ones would keep being used. A new class would mean touching every place that passes `BookingSummary` lists around, such as `getAdultPassengers()` and `getInfantPassengers()`, for no gain over a straight rename. Renaming in place keeps one representation, and the compiler flags every caller I miss.

Callers are the main follow-on work. That means both list adapters: the salutation listeners, `selectStored` calls, the name watcher, the gender listener, and the date-of-birth restore. It also probably includes the reservation activities' validation and submit paths, which check these fields in order (prefix, name, gender, dob, id). The adapter comments that explained the odd mapping should be reworded or dropped. I still need to check whether anything serializes `BookingSummary` by field name, for example into a request body or saved state. If it does, the rename changes keys on the wire. The old boolean accessors `isPaid`/`isCancelled` also need every use found and switched.

For edge cases, behaviour must not change. The infant row hides the ID proof section, so infants may have a null `idProofName`. The wait conditions must keep treating type code "3" as exempt. The rejected adult date of birth must still leave `dob` null. The spinners re-report their selection on layout, so after returning to the passengers tab `title` and `idProofName` must still hold "Mrs." and "Voter ID" rather than falling back to the first entry.

The test should pin the same facts through the new accessors. After filling the adult row, `getTitle()` is "Mrs.", `getSalutationId()` "2", `getName()` "Asha Rao", `getDob()` "15-01-1990", `getGender()` "Female", `getIdProofName()` "Voter ID" and `getIdProofId()` "2". The validation test clears `title` and `gender` and sets `title`, `name`, `gender` and `dob` in turn, and expects each matching error string. The submit test blanks `name` and expects the empty-name toast. The wait conditions should poll `getTitle()` and `getIdProofName()`.